When a page loaded for video-URL parsing calls alert, confirm or prompt, its scripts stall and parsing never finishes. After a parse failure is reported, the running timer keeps going. Pages should keep running past dialogs, and a failure should be the final outcome.

In the analysisWebView's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView that the app handles the dialog. But they never resolve the JsResult, so the page's script is probably left waiting on a dialog that nobody answers. I'd rather not return false, because that would let native dialogs pop up over a sniffing view the user isn't meant to deal with. So I settle each one in place. Alert gets confirm(), since dismissing is all an alert allows. Confirm and prompt get cancel(), so the page takes the "no" path and doesn't act on a yes we never gave.

In the branches that hide the view (when openShowPage is set) and call callback.onParseFailed(), the timer is left running. That could probably bring a later timeout or another check after the failure has already gone out. I call stopTimer() just before onParseFailed() in both branches. A test page that alerts and then continues should still parse, and a forced failure should produce exactly one onParseFailed.